When a user who is not logged in taps the single new-stock ad banner whose resource type is "newstock", the app opens the destination directly. It should ask the user to log in first, then continue to the banner's destination only if login succeeds.

Right now the OnBannerClick handler in the single-banner listener takes the first entry of beans as a ResponseAdlist.DataBean and always calls HomeIconRouter2.dispatchHomeIcon with its resource type, url, title and BrowserWay. Login state is never checked, so a logged-out user reaches the new-stock destination. That destination probably needs an account. I'll gate only the case where getResourcetype() equals "newstock" and AccountUtils.isLogin(context) is false. Other resource types keep the current direct dispatch.

For the gate I'll use LoginNavigator.startLoginWithListener with MainTabActivity, a fresh Intent and request code 4, passing an IPersonalAndMessageRouter.LoginListener. Its login callback re-runs the same dispatch only when logininfo is true, and the click handler returns right after starting login. dataBean has to become final so the anonymous listener can capture it. A test should check three things: a logged-out newstock tap opens login and does not dispatch, a successful login then dispatches with the same arguments, and a failed or cancelled login dispatches nothing.